The labor group person list filter dialog does not match the scaffold design used elsewhere, and its binding is out of step with the code that drives it. The filter rows for work type, real-name status, group join status and company join status are plain containers with no typed way to show the chosen value. The bottom bar offers one button where the filter needs two. The view code that fills these rows expects rows that can display selected text. The binding should expose the real row and bottom-bar types so the filter compiles and shows selections the scaffold way.

Right now the binding for the labor group person list dialog types the four filter rows, clFilterGroupJoinStatus, clFilterIsJoinCompany, clFilterRealSituation and clFilterWorkType, as ConstraintLayout. It types bottomLayout as ScaffoldBottomOneButtonLayout. Everything else it binds keeps its current type: the two age EditTexts, the script View and the ScaffoldNavbarView title. Callers can get the rows only as generic containers, so there is no typed way to set the text of the selected value on a row.

The need comes from WorkspaceShitLaborGroupPersonView. Its click handlers now update the rows with setContentTxt, for example clFilterRealSituation.setContentTxt(selectBean.verified.describe) and clFilterWorkType.setContentTxt(itemName ?: "全部"). A ConstraintLayout has no such method, so the rows have to be typed as the scaffold row widget, ScaffoldTitleRowWithTextLayout. The bottom bar changes from the one-button layout to ScaffoldBottomTwoButtonLayout. That probably serves a reset-and-confirm pair, though I still need to check how the view wires those buttons.

A binding like this mirrors its layout XML, and the two have to agree. The layout resource for this dialog probably needs the same change: the four rows declared as ScaffoldTitleRowWithTextLayout and the bottom bar as ScaffoldBottomTwoButtonLayout. If the XML still inflated ConstraintLayout while the binding assigned the result of findViewById to the new type, the generic return would be cast to the wrong class at bind time and fail. So I update the import list, the field types, the private constructor signature and the local declarations in the bind method together. I keep the ids and the missingId null-check flow as they are, since they stay the same. The ConstraintLayout import goes away because nothing else in this class uses it.

I considered keeping the ConstraintLayout fields and having the view find child TextViews inside each row to set the text. That would spread knowledge of the row internals into every caller and go against the direction of the scaffold widgets. Typing the rows as the scaffold widget lets the widget own how its content text is shown. Other bindings in the same module are moving the same way. WorkspaceActivityCompanyLaborWorkerDetailBinding now types viewDetailHead as CompanyLaborWorkerDetailHeadView. WorkspaceItemCompanyLaborCommentViewBinding replaces plain View fields with ExpandableTextView and ScaffoldFlowLayout.

Edge cases: every use of bottomLayout has to be checked against the two-button API, because any call written for the one-button layout may no longer exist. Any code that read the rows as ConstraintLayout, such as layout-param tweaks, also needs a look. In the same view, the list dialog callbacks now take (index, item) in that order instead of (item, index), or (list, index) for the item-name callback. I have to make sure every lambda, not only the ones I touch first, has its parameters in the right order so that script really is the bean. The work-type fallback of "全部" should still appear when nothing is selected.

A test should inflate the dialog layout and bind it, checking that bind succeeds and that each of the four row fields and bottomLayout are instances of the expected scaffold classes. A behavioral test should pick a value in each filter dialog and check that the matching row shows the bean's describe text. It should also check that the work-type row shows the single item name, the "已选…个工种" count, or "全部" depending on the selection size.